On the difficulty-choice screen the label shows "moyen" (medium) by default. But if the player starts a game without touching the difficulty bar, difficulty 0 is sent. The default that is sent should match the medium label shown, as the speed default already does.

In ActivityChoixDifficulte, onCreate sets the difficulty TextView to R.string.moyen. The field difficulte is never assigned until the SeekBar listener fires, so it keeps Java's default of 0. A comment on the field even records this. Speed does not have the problem: vitesse is set to 400 right after the "normale" label is set. The bug is that the label and the value are set separately, and only one of the two pairs was kept in step.

The simplest fix copies the vitesse pattern: assign difficulte = 1 next to the setText(R.string.moyen) call. I'll check that 1 is medium in the seek bar's mapping. Another option is to set the bar's progress and let the listener run, but that depends on the layout's initial progress and the listener order. Setting it directly is clearer. Once that's done, the field comment that explains the 0 default is stale, and so is the speed comment that compares itself with difficulte. ContreOrdinateurTest asserts the default "difficulte" extra. It should now expect 1 instead of 0, with vitesse still 400.